The settings screen decides whether someone is signed in from the sign-in service. The main screen decides it from the data manager's session. A user logged in by email and password therefore gets no Log out or Delete account rows and no email or name in settings. Settings should follow the same session as the main screen, and its tests should sign in the way real users do.

Today SettingsViewModel.loadSettings takes the user from YunoAuthClient.currentUser, and isLoggedIn, showLogout and showDeleteAccount all depend on that user being non-null. The activity's user property reads the same client. Signing in by email through the repository never touches YunoAuthClient, so settings shows a logged-out state while the rest of the app treats the person as logged in. I'm switching both places to the data manager: isLoggedIn() decides the state, and userProfile supplies the email and name. I'm not keeping the auth client as a fallback, because then the two sources could disagree again.

The test helper signIn currently registers, verifies and logs in through the repository, then also signs in to YunoAuthClient. That last step hides exactly this bug, so I'm dropping it. The first test also used the auth client alone, so I'm moving it onto signIn("aiko@example.com"). The test should pin down that an email and password login alone makes "Log out" and "Delete account" appear in the settings list.